The error handler for tips activation uses opaque parameter and local names such as `z` and `th`. Its handler class and others like it should use descriptive names (`enabled`, `error`) so the code reads clearly during review and debugging. Runtime behaviour should stay exactly the same.

Right now `TipsActivationErrorHandler` takes a boolean named `z` and stores it in `$enabled`. In `accept` it casts the incoming object to a `Throwable` named `th`, logs it through `Timber.e` with "Tips activation failed", calls `TipsToggleLogger.INSTANCE.logTipsToggle(!this.$enabled)`, and posts `Boolean.FALSE` to `$resultLiveData`. None of these names tells a reader what the value means. The same pattern shows up in sibling consumers such as `TipsPreferenceUpdater`, `DepositErrorHandler` and `CustomerSaveErrorHandler`, so I want to rename them all the same way instead of fixing just one.

This is a pure rename. I leave the field names `$enabled` and `$resultLiveData` alone, because other code may reference them. The log message, the cast, the negation and the posted value also stay as they are. Because the names are local, nothing outside needs to change. A test only needs to confirm that on failure the handler still logs a toggle of `!enabled` and posts `false`.